Two login flows break in ways users notice. WeChat sends its login answer to the screen named after the app's package plus ".wxapi.WXEntryActivity", and the app must answer to exactly that name or WeChat login never completes. Also, after an account is kicked out by a login elsewhere and the user signs in again in the same process, a second kick-out should close the new main screen and sign out. It should not be missed.

Today the WeChat test starts WXEntryActivity by its class and calls onResp, so it never checks the name WeChat actually calls. If the app's package differs from where that class lives, WeChat's callback resolves to nothing. Rather than move the class, I'd probably declare an alias under packageName + ".wxapi.WXEntryActivity" that targets WXEntryActivity, and still needs a look whether the manifest already has something close. The test should resolve an Intent with that class name through the package manager and assert that the resolved activityInfo.targetActivity equals WXEntryActivity's class name, so it pins the contract WeChat relies on.

For kick-out, the present test only covers the first main screen after login: a KICKOUT status shows "已在其他设备登录账户", finishes MainActivity, starts LoginActivity and leaves LoginHelper offline. The handling probably stays tied to the first MainActivity, or its listener is dropped when that screen goes away and is not set up again. A later MainActivity in the same process then ignores the next kick-out. I need to fix that so each new main screen reacts. The test has to destroy the first activity for real, so I'll build it with an ActivityController instead of follow(). Then I sign in again as 13800000003 and start a fresh MainActivity. After pushing KICKOUT and idling, I assert that the new screen is finishing and isOnline() is false. This also covers the edge case of a destroyed first screen still being referenced.